The story list adapter does not build against the expandable-list library the app depends on. It extends and overrides types and methods under short, unclear names such as b_2, a, b, d, f and g, which don't match the library's public adapter and view holder API. It also imports the date formatter from a package where that class probably doesn't live. The adapter should compile against the library's real, readable API and bind headers and task rows as it does today. Expanding a story group should still rotate its arrow to 180 degrees, and collapsing it should rotate the arrow back to 0.

Right now StoryAdapter extends a class imported as com.thoughtbot.expandablerecyclerview.b_2 and overrides four methods named a, a, b and d. It tells them apart only by their parameter types, com.thoughtbot.expandablerecyclerview.b.a and b.b. Each override just hands off to a private helper: bindItemViewHolder, bindHeaderViewHolder, createHeaderViewHolder or createItemViewHolder. StoryItemViewHolder extends b.a and HeaderViewHolder extends b.b. The header overrides f() and g(). Each calls super first and then animates the arrow to 180 or 0. The DateFormatter import points at com.lanvaza.util, while the app's own util classes, ImageLoader2 among them, live under com.lanvaza.lanvaza.util.

The problem is that none of these names line up with the library's published API. The adapter base class is ExpandableRecyclerViewAdapter. Its hooks are onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. The holders are viewholders.ChildViewHolder and viewholders.GroupViewHolder, and the group holder's toggle hooks are expand() and collapse(). Against the real library, the @Override annotations fail and the class doesn't compile. Even if it did compile, f and g would never be called, so the arrow would never turn. The wrong DateFormatter package is probably a separate compile error, and I'll move it to com.lanvaza.lanvaza.util to match the other app imports.

I'll rename in place rather than keep the short names and add some bridge. Each short override maps to exactly one library method, and the parameter types already tell me which is which. A method taking b.a plus a child index is the child binder. One taking b.b with no index is the group binder. b returns b.b, so it is the group factory, and d returns b.a, so it is the child factory. The f/g pair overrides the group holder's expand and collapse. Keeping @Override on every method means the compiler confirms each mapping. I'll leave the delegating helpers and the class's raw, non-generic base type as they are. The casts to StoryItemViewHolder and HeaderViewHolder inside the overrides stay valid because the create helpers build those same classes.

Two edge cases need care. The order inside expand and collapse must stay the same: super runs first, then the arrow animates. The javadoc on those overrides says the superclass handling runs first, and I'll update its reference to g so it names collapse. Fully qualified holder names in the signatures are fine, but they must match the library's packages exactly, or the override check will fail.

The same mismatch appears in other places, and they need to change together. IssueListAdapter has the same b_2 base class, the same a/b/d overrides, the same holder supertypes and the same DateFormatter import. The in-house ExpandableRecyclerAdapter calls list helpers through short names where it should use getVisibleItemCount, getUnflattenedPosition, getExpandableGroup, type, childPos and groups. ProjectListAdapter uses a_2 and b_2 for the adapter-delegates types and b for its addDelegate calls. Any other subclass of these library types should probably get the same treatment, and I still need to search for remaining references to b_2 and the b.a and b.b holders.

For tests, the main check is that the module compiles against the library with every @Override resolving. Beyond that, an instrumented or Robolectric test should confirm three things. Tapping a story header expands its group and rotates the arrow to 180. Tapping it again collapses the group and returns the arrow to 0. Child rows bind task data and send clicks to the TaskClickListener.